After each program cycle, every device, pulsators included, waits one full window before it is programmed again. The pulsators' own beat ends 150 ms before that, so their next cycle comes late relative to the headphone. Pulsators should restart in step with their beat while the headphone keeps its full-window cycle.

Today the rescheduling code calls computeBaseWait(level, 0) for every programDevice and schedules the next ProgramTask that far out. With offset 0 this is one full window for every device. That only suits the headphone, whose own waits are shifted into that window. The pulsators' beat ends 150 ms before the window ends, so they sit idle and fall out of phase. The delay therefore has to depend on which device is being rescheduled.

I'll give computeBaseWait a third argument that says whether the device is SyncTimingController, checked by identity with ===. It returns the full window when that is true and 84 steps otherwise. A property on the device type would also work, but the difference only matters in this one calculation, so a flag at the call site is the smaller change. Every other caller of computeBaseWait has to be updated to pass the flag. I still need to check that any offset-based waits elsewhere stay consistent with the headphone's shifted timing.

A test should pin down that, for a given level, the wait is one full window for SyncTimingController and 84 steps for a pulsator.